In the FAQ ask/modify screen, the question-type list misbehaves when rows are recycled while scrolling. Text typed into the "other type" field of one row can show up in, or be written to, another row's data. The other-type edit box and its character counter stay visible on rows where they should be hidden. Check states can also jump around. Each row should show only its own data, and only the "other" type row that is checked should show the extra input. Edits should update that row alone.

Right now, onBindViewHolder adds a fresh anonymous TextWatcher to the other-type EditText on every bind and never removes it. A recycled holder therefore keeps collecting watchers that point at earlier positions' beans. When I call setText for the new item, or the user types, every old watcher fires and writes into stale data. The visibility branch only sets the edit and counter to VISIBLE when the item is checked, is named slp_faq_other_type, and has a non-null other type. Nothing ever sets them back to GONE, so a recycled view keeps whatever state it had before. The checkbox has the same problem. setChecked runs while the previous listener is still attached, so a recycled row's old listener fires for the wrong bean.

My fix is to keep the current watcher on the ItemViewHolder as a field. At the start of each bind I remove it before touching the text, then attach the new one and store it. I'm not using a watcher that reads holder.getAdapterPosition(), because the existing callbacks capture position and bean, and the change is smaller if that stays as is. I also add an else branch that sets both views to GONE. For the checkbox I clear the listener with setOnCheckedChangeListener(null) before setChecked, then reattach it.

One edge case remains: the VISIBLE branch still calls setText after the previous watcher has been removed but before the new one is attached, so the initial fill won't write back. That is the behaviour I want. A test should scroll a list with enough types to force recycling, type into the other field, and then check two things: only the matching bean's otherType changes, and unchecked rows show no edit box.